The plugin contract and the code around it use type names that hide what the types are. NotificationDispatchInterface2673 is really a named, categorised listing, and ProtocolInteractionController is really a wrapper around a game item. Give these types names that say what they represent, so PluginLifecycleContract, its callers and its implementors read clearly. Behaviour must stay exactly the same.

PluginLifecycleContract extends NotificationDispatchInterface2673 and CacheInvalidationTrigger. Its accepts method takes an ItemStackWrapper plus a ProtocolInteractionController. Neither name fits how the type is used. SyComparator orders NotificationDispatchInterface2673 instances by getName(). ItemIconNode looks up a ProtocolInteractionController by id, checks isAvailable(), and builds an ItemStackWrapper from it. So the first type is a named listing and the second is a game item. I'm renaming them to CategorizedListing and GameItemWrapper and keeping their packages, com.notification.dispatch and com.network.protocol. That way only the imports and type references change, not the package paths. A rename is cleaner than adding aliases or adapter subtypes, which would leave two names for one concept.

The accepts signature keeps its parameter name, protocol. Its meaning stays the same. Every implementor of PluginLifecycleContract and every caller of accepts, byId, or the comparator probably needs its imports updated as well, and I still need to check those. No test needs new assertions. The existing build and tests passing should show nothing changed, including SyComparator's case-sensitive ordering and its throwing on a null name.